The smart-review unit screen and several sibling review and skill screens no longer compile against the current response and resource types. The chapter list from the response, and each section's unit list, are probably exposed as read-only lists now, while the screen state and the unit-list wrapper expect mutable ones. The `resources` lookup inside the adapter's expand/collapse click handlers is probably nullable there as well. The screens should build again and behave exactly as before: the current chapter title is shown, units are wrapped per section, and the group expand/collapse text and arrow toggle as before.

Today the loaded callback assigns `it.clist` straight to `mCList` and passes each current chapter's `unit_list` directly into `BeanUnitListData`. Inside the adapter's click listener, it calls `resources.getDrawable` for the collapse and expand arrows. Those assignments and calls probably no longer type-check because `clist` and `unit_list` are read-only `List`s while `mCList` and the `BeanUnitListData` constructor want mutable lists, and because `resources` is nullable in that scope.

I'll take a mutable copy with `toMutableList()` at both places rather than loosening the declared types of `mCList` or the wrapper. Other code may mutate those lists, and changing their types would spread further. The copy is shallow. Setting `.unit` on `mCList[i].section_list[k]` therefore still writes to the same section objects the adapter reads. Only the list containers are new, so later changes to the response's own lists won't show up in the copies. That seems fine, since the response is consumed once.

For `resources`, I'll assert non-null with `!!`. By the time a click fires, the activity is attached, so it should never be null in practice. The same edits are needed in the pad variant, the fast-review screens and the heighten-skill screens, including the progress-drawable `when` branches. Other callers of these types still need a look.

A test should check three things after loading data. The current chapter's title is set. Every section of the current chapter carries a `unit` built from its units. Tapping a group header switches between "展开" and "收起", with the matching drawable, and collapses or expands at the header's layout position.